The shared image settings in AppUtils (defaultListener, followListener, blockListener, reportListener, shareListener) are called "listeners", but they are ImageOptions values that hold size, placeholder and error drawables. The names mislead anyone reading the image-loading code. Rename them so they say what they hold, with no change in behaviour.

Each of these static ImageOptions fields is built once in BaseApplication with a width, height, placeholder, error drawable and sometimes square or an image type. Adapters then pass them to load2 or displayImage, or copy their width and height into a local ImageOptions. Nothing in them listens for anything. The "Listener" suffix probably suggests a callback, which makes call sites like load2(imageView, url, AppUtils.blockListener) confusing. I'll rename each field to its ImageOptions form, such as blockImageOptions and followImageOptions, and keep the types and values exactly as they are.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the declarations in AppUtils, the setup in BaseApplication, and every adapter and fragment that reads them. In this adapter, outOptions and loadIcon change, along with the Javadoc that names the fields.

A project-wide search for the old names should come back empty, and that includes comments. No test should change. Image sizes and drawables are expected to stay the same.